The event leaderboard screen no longer builds against its view model. The fragment still reads the leaderboard and loading streams as properties, calls setter methods for the winners and the adapter, and starts the load through a method name the view model no longer offers. The fragment needs to follow the view model's current surface, so the screen compiles again and keeps working as before: the load starts, the loading state shows, and each leaderboard emission fills the podium and list.

Right now EventLeaderBoardFragment talks to its view model through leaderBoardLive and isLoadingLive as properties, setWinners and setLeaderBoardAdapter as calls, and loadEventLeaderBoard to start the fetch. The view model probably now exposes the streams through getLeaderBoardLive() and isLoadingLive() functions, makes winners and leaderBoardAdapter plain mutable properties, and names the load getEventLeaderBoard. Until the fragment uses those names it does not compile. The neighbouring screens are being brought in line the same way: GmqEventBodyFragment moves to getSortedEvents() and getTick(), and the assembly board moves to weeklyLeaderBoard() and similar calls.

I am keeping this to call-site renames and leaving behaviour alone. The observers stay bound to viewLifecycleOwner, so they are dropped with the view. Null leaderboard emissions are still ignored. The adapter is still stored on the view model before setupRecyclerView reads it back, and that order matters, so the assignment has to stay where the setter call is now. In onViewCreated the load still runs before observeLoading and observeLeaderBoard attach. That is fine because LiveData gives its latest value to a new observer. I also want to check that the getter-style names don't hide a change in meaning. In particular, getEventLeaderBoard should still start the fetch and not just return a value the fragment ignores. Someone needs to read the view model for that.

For testing, I want a fragment test with a fake view model. It should confirm that opening the screen with an eventId triggers the load with that id. It should also confirm that emitting a leaderboard sets winners and the adapter and fills the event title, and that a loading emission reaches updateLoading. That way a rename that compiles but is wired to the wrong member gets caught.